Debug logging across the app goes through several different loggers. The chat adapter uses one `Logger` class. The camera presenter uses another with `Logger.debug`. Several adapters call a logger with an unclear short name. This mix is hard to read, hard to configure in one place, and makes it unclear which output is kept in release builds. All debug logging, starting with the chat adapter, should go through Timber, the one standard logging library. Every existing message should keep its current text and its debug level, and adapter behaviour must not change.

The chat adapter, a SectioningAdapter, logs through `Logger.d` from `logging.log.Logger`. It does this in `getNumberOfItemsInSection`, `getNumberOfSections`, the header bind, the long item bind, and the two image click handlers. The messages cover section indices, header text, user types and names, the bubble-color bookkeeping around `userNames` and `previousUserName`, image URL checks and file paths. They are all plain string concatenations at debug level. Other classes do the same job with different loggers. The camera presenter uses `app.logging.Logger.debug`. Some adapters call `t.a.a.d`, a name that tells a reader nothing. So the project has no single logger to configure.

I am standardising on Timber. Its `Timber.d(String)` maps directly onto every existing `Logger.d(String)` call. The fix in this file is to swap the import for `timber.log.Timber` and change each call site, keeping the message text exactly. I considered keeping the old `Logger` class and pointing it at Timber internally. That would still leave three names for one thing, and the other call sites would keep their odd forms. Calling Timber directly everywhere is simpler and matches the other classes.

One edge case is message formatting. `Timber.d` accepts format arguments. Many of these strings include user-supplied content such as names, titles and image paths, which could contain `%`. As I understand Timber, it only formats when arguments are actually passed. Since every call here passes a single concatenated string, the text should come out unchanged. I want to confirm that against the Timber version the project pulls in. Another consideration is that Timber emits nothing until a tree is planted. I still need to check that the application class plants a debug tree, or these messages will disappear from logcat. The tag also changes: a debug tree derives it from the calling class, not from whatever the old logger used.

I also notice that `getNumberOfSections` logs `sections.size()` before its own null check on `sections`. Switching loggers does not change that ordering. It deserves its own look rather than being folded into a logging swap.

Beyond this file, the camera presenter's `Logger.debug` calls need to become `Timber.d`. The drag callback, customer reminders adapter, template selection adapter and links manual adapter need their `t.a.a.d` calls replaced and a Timber import added. In the template selection adapter, the calls `r()`, `c(int)` and `d(int)` should become the SectioningAdapter names `notifyAllSectionsDataSetChanged`, `doesSectionHaveFooter` and `doesSectionHaveHeader`, so the overrides are readable. The Timber dependency must be declared in the build. Once nothing references the old logger classes, they can probably be removed, but I should search the whole project first.

Since the change only affects logging, the main check is that everything compiles and no import of the old loggers remains. A focused test could plant a recording tree, bind a section, and assert that a debug entry such as "sectionIndex 0" is recorded with the same text as before. That would pin both the level and the exact message, and confirm that nothing in the adapter's section counts or bind behaviour shifts.